Toggling an artist's Top 10 highlight in the all-favourites list does not update the stored favourite key correctly. An artist marked Top 10 should end up stored under its name plus "TOP_10", and an unmarked one under the plain name, so the highlight persists.

In the update method, both branches delete the current sanitized key, then build a new key from the same name and write it with the artist's image URL. Today, when isArtistInTop10Favorites() is true, the code strips "TOP_10" from the name, and otherwise it appends it. The flag probably already holds the state the user just chose. If so, the branches are backwards. A newly highlighted "Foo" is deleted and then written back as "Foo", so the highlight is lost. An un-highlighted "FooTOP_10" would be rewritten as "FooTOP_10TOP_10". That dependency on the flag's state still needs a look.

I'll swap the branch bodies and keep the shared delete, rather than negate the condition, so the code still reads "flag set means add the suffix". I'll also fix the comment above. Edge cases remain. replaceAll removes every "TOP_10" in a name. An unflagged plain name is deleted and then rewritten unchanged.

A test should check both directions. Flagged "Foo" leaves only "FooTOP_10" with the same image URL. Unflagged "FooTOP_10" leaves only "Foo".